The posted tasks that hide a label, refresh a fingerprint tab, update the search menu state and run a deferred task are handled by a separate, much larger dispatcher. They belong in this smaller dispatcher, with the same kind numbers and the same behaviour.

Right now this `DispatchRunnable` switch handles a few kinds, including 17 (making a `RelativeLayout` visible) and 24. Kinds 5, 20, 21 and 22 live in another, much larger `DispatchRunnable` switch. I'm moving those four branches here unchanged, keeping their kind numbers:

- 5 hides the `MyTextView` held in a `LabelBinding`'s `label`.
- 20 reads `FingerprintTab.companionState` and calls `refresh()`.
- 21 calls `MySearchMenu.updateState`.
- 22 calls `DeferredTask.execute`.

Keeping the numbers avoids renumbering every place that posts them. I delete the branches from the other switch rather than copy them, so each kind has one home. I also keep the unused read of `companionState` as it is, so the branch behaves exactly as before. `LabelBinding` is a new binding type whose `label` is a plain `View`, so case 5 casts it to `MyTextView`.

Every case has to end with its own return, so nothing falls through into 17 or 24. I still need to check where these four kinds are posted: those call sites must now build this runnable instead of the other one. Otherwise, after the move, the other switch no longer has a case 5, 20, 21 or 22, and those tasks would not run there.

Tests should post each moved kind to this runnable and confirm it triggers exactly the right action on its target. They should also confirm kinds 17 and 24 still behave as before.